When the phone rotates, the screen rules test checks the rotation index, the preview rotation and the camera's "rotation" parameter. It does not check that the on-screen controls, such as the flash mode button, animate to follow the new orientation. A regression there would go unnoticed, so the test should catch it.

In ScreenRulesTest, the test sends an accelerometer event with values {-9.8f, 0, 0}. It then asserts that controller.rotationIndex is 1, CameraPreview.rotation is 1, and the camera parameter "rotation" is "180". After that it checks the size of the frame image. All of this covers the camera and preview side. None of it covers the UI side: the icons should rotate so they stay upright. That behaviour could break silently, for example if the rotation handler stops animating the views.

The check I'm adding is a single one. Right after the preview rotation assertion, the view with id mode_flash should have a non-null getAnimation(). That pins down that an animation was started on that view. I'm not checking the angle or the end state, which would tie the test too closely to how the rotation is done. I'm choosing mode_flash as a representative control, though other controls probably rotate too. Using this assertion needs the assertNotNull static import. The companion tests for shutter sound and service teardown are separate coverage gaps.